The condition-binding test binds rows that nothing keeps alive, so it does not match how a tree really owns its rows and could break or mislead. It also never checks that an inverted binding keeps following its source after the first value is set.

Right now the test passes `ItemWrapper.create(target)` straight into `owner.bind` without adding it to `tree`. The comment I am about to write says the listener holds its node and item weakly, relying on the tree to hold them strongly. If that is right, the wrapper in the test is only reachable through the listener, so a garbage collection could clear it. The later checks after `b.setValue(true)` would then depend on timing. The inverted case has the same weakness, and it only checks the initial value of `TRUE`.

I keep the production binding as it is, because making the listener hold rows strongly would undo the point of holding them weakly. Instead the test keeps each wrapper in a local and calls `tree.addChild` before binding, the way real code would. I also add a check for the inverted case: setting `a` to true should push `FALSE` into `inverted`. That pins down that inverted bindings keep tracking changes, not just their starting value.